The map code has two helpers on GeoPoint that check for a null or invalid point, a map-centering method with an unclear numbered name, and an onStep parameter called "milliseconds" that is really a step number. I want one consistent, honest naming so the code reads correctly, with no change in behaviour.

In this fragment, updateGpsButton and requestAddress guard their server calls with GeoPoint.isNullOrInvalidPoint, which returns true for null or for a point whose isInvalid is true. GeoPoint already has isNullOrInvalid, which CurrentOrderFragment uses, so there are two helpers doing the same job. I will drop isNullOrInvalidPoint and move its callers here and in ToAddressMapFragment to isNullOrInvalid. First I need to check that isNullOrInvalid really is null-or-isInvalid, or these guards change. Separately, onStep receives a step number that the switch matches on cases such as 1, not a duration, so "milliseconds" misleads; I will rename it to step here and in AddressFragment.

In MapFragmentBase, setMapCenter2 will become setMapCenter, along with its comments there and its callers there and in StartMapFragment and CurrentOrderFragment. I still need to confirm that no other setMapCenter overload or subclass method clashes with the new name. Nothing should change at runtime: a test should confirm that a null or NaN centre still makes no findAddressesByDefault or findCities request, and that step 1 still runs updateGpsButton.